The flow-rate stopwatch screen can compute its speed with zero elapsed time. The tick handler skips that case, but any other caller of the calculation gets a divide-by-zero, which yields an infinite or meaningless speed. The calculation should handle zero elapsed time itself, for every caller.

Today prepareInputs computes speed as the volume read from amountInput, divided by 1000, then divided by elapsedMillis over 60000. When perMinuteCheck is checked it multiplies the result by 60. Only updateResults checks that elapsedMillis is above zero before calling it. Because prepareInputs is public and static, other paths can call it directly. One example is probably the input-change or checkbox handlers in other files, which still need a look. On those paths a zero elapsedMillis reaches the division, and with doubles that produces Infinity or NaN, not an exception. I'm moving the guard into prepareInputs so the calculation protects itself. updateResults then just delegates.

The guard returns early when elapsedMillis equals zero, which leaves speed at whatever it held before. A test should confirm that at zero elapsed time speed stays unchanged and never becomes infinite or NaN. It should also confirm that a positive elapsed time still gives l/min, multiplied by 60 when the box is checked.